When gradual resizing is enabled on the expanding layout, the first measure happens before any layout, so every bound is 0 and the view measures itself as 0x0. It never gets a real starting size. The first measurement should come out at the proper size.

Right now onMeasure checks resizeGradually, and when it is set it reads the current left, right, top and bottom into oldLeft and the related fields. It uses those bounds as the measured size, ignores the specs and skips super, so children are not measured. On the very first pass nothing has been laid out and all bounds are 0, which gives a 0x0 measurement. That is the bug: gradual resizing has no real starting size to grow from.

My fix is to route the first pass through the normal RelativeLayout measurement. I'll track whether a layout has happened with an isFirstLayout field, probably declared true by default alongside the other fields. I'll override onLayout to call super and then clear the flag. Clearing it after super means the bounds are real before the gradual path ever reads them. I need to check where the flag is declared and whether anything else should reset it. A test should show that the first measure with resizeGradually on gives a non-zero size matching the children, and that later measures report the previous bounds.